Across the codebase, Timber is imported under the alias `Logger`. Readers have to remember that `Logger` means Timber, and the alias is applied file by file. Logging should refer to Timber by its real name everywhere, with no change to what gets logged.

In SettingRemoteDataSource, Timber is imported as `Logger`. The map step in `getSettings` calls `Logger.d` with the response before checking `responseCode`. Many other files across the taxi, loyalty, core and airport-shuttle modules use the same alias. Their calls include `Logger.e(e)`, `Logger.d(...)`, and chained `Logger.tag("...")` forms. The alias hides which library is used and makes the name look like a project type. Keeping a single custom alias in a shared place might seem tidier, but that would leave the indirection in place, so I am dropping the alias and using `Timber` directly.

The work is mechanical. In each file I change the import to plain `timber.log.Timber` and rename every call site, including the `tag(...)` chains. Message text and log levels stay exactly as they are. I still need to check that no file declares its own `Logger` or already imports Timber under both names, which would clash or leave stale imports. A compile pass plus lint catches any missed call site. There is no behaviour to test beyond confirming that the existing tests still pass.